Several UI tests tap a recycler row by repeating the same boilerplate: create a view holder from the screen's adapter, bind it, then click its item view. FutureEarningsTest has a private clickRow helper for this, and MenuFragmentTest repeats it inline. The shared test utilities already bind rows this way to read their texts. Tests should get a bound row from one shared place, so that tapping and reading rows behave the same and the unchecked cast is written only once.

Right now rowTexts in the shared UI test helpers loops over the adapter's positions. For each one it creates a holder, binds it, runs executePendingBindings on any data binding, and collects textsIn of the item view. FutureEarningsTest's clickRow and MenuFragmentTest's tap each do the create-and-bind step again with their own unchecked cast. Neither of them calls executePendingBindings, so a row that is clicked may be in a slightly different state from the row that rowTexts reads. I'll pull the per-row work into a public boundRow(recycler, position) that returns the bound itemView. rowTexts then becomes a map over the positions that calls textsIn(boundRow(...)). Both tests call boundRow(...).performClick(). I prefer this to a shared clickRow because tests that only want to look at a row can use it too, and it keeps one code path for reading and tapping.

In FutureEarningsTest I delete clickRow and import boundRow. In MenuFragmentTest, tap keeps its indexOfFirst lookup by title and passes the result to boundRow. If the title is missing, indexOfFirst returns -1, and binding that position will probably fail on its own, as it did before. The existing assertions still pin the behaviour. FutureEarnings should still open the details screen from row 0, and the menu taps should still start their activities. Now they also run pending bindings before the click.